The keyboard background setup in `initialSetupKeyboard` is harder to follow than it needs to be. The Glide result and the default fallback are handled as separate statements inside the try/catch. I want the background set in one place, whether the image loads or the fallback is used, so the logic reads clearly and carries no unneeded declarations.

Right now `initialSetupKeyboard` runs a try block that builds a Glide request with `GlideRequestListener(0)`, loads `model?.bgKeyboard`, overrides the size to 1080x780 and blocks on `get()`. The result goes into a local `val drawable: Drawable`. The catch falls back to the default drawable, probably through `ContextCompat`. That means the background is probably assigned on two separate paths, and the explicit `Drawable` type is the only reason the `android.graphics.drawable.Drawable` import exists.

Kotlin's try is an expression, so I can assign `binding?.backgroundView?.background = try { … } catch { … }` directly. The Glide chain becomes the value of the try branch and the fallback drawable becomes the value of the catch branch. That removes the local variable and the `Drawable` import while keeping the same request and fallback behaviour. Both branches must produce a drawable-typed value. I still need to check that the catch ends with the fallback expression rather than its own assignment, and that nothing else used the `drawable` local. Because of the null-safe chain, nothing is assigned when `binding` or `backgroundView` is null. A test should confirm that a failed load leaves the default background in place.